In ProgramFragment, the grid height for the section list and the news list does not follow the item count. Whenever either list has items, the computed row count stays 0, so the grid does not size to its rows. The grid should grow with the data: ceil(n / 2) rows for n items, and 0 when the list is empty.

In both places the row count is worked out the same way: size starts at 0, and the first branch checks whether the list size is greater than 0. If it is, size stays 0. That means the even/odd branches that work out ceil(n / 2) only run for an empty list, which is backwards. The comment above the section case already states the intent: a two-column grid needs ceil(n / 2) rows, so 5 sections give 3 rows. The fix is to flip the first guard in both methods so it checks for size equal to 0. Then an empty list gives 0 rows, an even count gives n / 2, and an odd count falls through to the remaining branch, probably n / 2 + 1.

I'm keeping the existing structure rather than rewriting it as (n + 1) / 2 so the edit stays small and matches the comment. The newsBeanList copy has the same bug and needs the same fix. Tests should cover 0, 1, 4 and 5 items for both lists, expecting 0, 1, 2 and 3 rows.